The chart views refer to the charting library's x-axis component through an unclear name, `h_2`, with its position enum as `h_2.a`. This makes axis setup hard to read and maintain. The x-axis should be referred to by a descriptive type name, and its position values by a readable enum name, across every chart view, with no change in behaviour.

In this view, `styleChart` and `updateAxes` hold the result of `getXAxis()` in a variable typed `h_2`, and `styleChart` places the axis with `xAxis.y0(h_2.a.BOTTOM)`. Nothing in those names says "x-axis" or "position". The library component is to be known as `XAxis`, with its position enum nested as `XAxis.XAxisPosition`. So here I swap the import, type both local variables as `XAxis`, and pass `XAxis.XAxisPosition.BOTTOM`. The other calls stay exactly as they are: `n0`, `Y`, `c0` and the rest. They still have unclear names, but renaming them now would widen the work and risk slips.

The rename has to land everywhere at once, or the build breaks. Other views need the same edit. Some use fully qualified names, as in `IndexChartView` and `ChipHorizontalBarChart`, which compares `s0()` against BOTTOM, TOP and BOTH_SIDED. `KlineChartView` has a public listener interface whose signature also changes. I still need to search the project for any leftover `h_2` references. Since nothing should behave differently, the check is a clean build plus an existing chart test or snapshot showing the x-axis still drawn at the bottom.